The billing results listener is not tied to the Play Billing library's callback interfaces. It hangs off a separate callback owner and reaches the billing state through loosely typed, unclearly named helpers and casts. Billing now goes through a manager built on the real BillingClient. Acknowledgement, consumption, product-details and purchase-query results should reach that manager directly, with typed results. After a purchase is acknowledged, a verifying snackbar that is still on screen should be dismissed. The configure screen should then refresh so it shows the new entitlement.

Today the listener has plain methods: onPurchaseSetup, onPurchaseFailed, onPurchaseHistory and onSkuDetails. They take result objects of an unclear type, U0.d_2, and an untyped ArrayList or List. The owner is a RequestCallback. To reach the state that matters, the code goes through owner.retryHandler.n and casts it back to RequestCallback. In onPurchaseFailed, pendingProducts.get needs a cast to String. None of this can be handed to a BillingClient as a callback. BillingManager is moving to com.android.billingclient.api types, with a BillingClient, ProductDetails maps and a Snackbar field, so the listener has to speak the same types.

I make the class implement AcknowledgePurchaseResponseListener, ConsumeResponseListener, ProductDetailsResponseListener and PurchasesResponseListener. Each interface method forwards to the existing named method. The names don't describe what each callback really carries, for example onPurchaseFailed receives consume responses. Keeping them avoids a wider rename for now, and the class comment records which result each one handles. The owner becomes BillingManager in both constructors. The two-argument constructor still ignores productType. onPurchaseHistory delegates to BillingManager.onProductDetailsResponse, and onSkuDetails still passes the result to owner.onPurchasesUpdated, now with a List<Purchase>. onPurchaseFailed reads the response code with getResponseCode() and looks up the product name in the owner's pendingProducts. That map now maps String to String, so the cast goes away.

The acknowledgement path changes most. Today it takes a handler from a static accessor and checks the snackbar's token against it while holding a lock on that handler's n field. Only when the token is still current does it dismiss the snackbar with a(3), clear the field and post an unclear H.n_2 runnable 200 ms later. With a real Snackbar, "is this snackbar still current" is simply isShownOrQueued(). I don't need my own token registry or lock. I could keep a lock around the new check too, but nothing else here shares it, so it would protect nothing. I keep the same 200 ms delay on the main looper. The posted work recreates the activity only if the context is a ConfigureActivity, which is probably what the old runnable amounted to, so the screen picks up the new entitlement.

Edge cases. A null snackbar still means nothing happens. Clearing the field after dismiss still stops a second acknowledgement from dismissing twice. The context is captured before posting and may not be an activity at all, for example when the manager runs on the application context; the instanceof check then skips the recreate, and it is also false for null. In onPurchaseFailed the existing early return on a null context stays, so no grant and no message happen without one.

Other code has to move with this. BillingManager must expose snackbar as a Snackbar, getContext(), pendingProducts as a String-to-String map, a static onProductDetailsResponse taking the owner, the result and the list, and onPurchasesUpdated taking BillingResult and a List<Purchase>. Whatever builds this listener, probably the new TaskHandler for consume and acknowledge calls, has to pass a BillingManager now, not the old callback. I should grep for remaining uses of RequestCallback and retryHandler.

Tests should pin down several things. Each interface callback forwards to its named method. A query-purchases response reaches onPurchasesUpdated. An acknowledgement with a shown snackbar dismisses it and nulls the field. Once the main looper advances 200 ms, a ConfigureActivity context is recreated, while an application context is left alone. A consume response with a null context does nothing.